Reading trimmed text from edit fields is spread over several helpers in different packages (EditTextUtils in two packages, DeviceUtils.getText, DeviceUtils.textOf). Screens that read user input therefore depend on scattered utilities. I want every input screen, including the infrared brand/model dialog, to read trimmed text through one shared helper. Validation and submission behaviour should stay as it is.

In this dialog listener, the save action reads the brand (editPp) and model (editXh) fields with EditTextUtils.getTrimmedText from the text package. An empty model shows an inline error and keeps the dialog open. An empty brand is allowed. The request is then bound to the activity's lifetime through an AutoDisposeConverter obtained with a raw cast from bindUntilDestroy(). Other listeners use app.text.EditTextUtils, DeviceUtils.getText or DeviceUtils.textOf. The goal is that they all go through DeviceUtils.getTrimmedText, so this file swaps its import to app.json.DeviceUtils and calls that method for both fields.

I keep the trim semantics. The empty-model check relies on whitespace-only input counting as empty, so the consolidated helper must trim exactly as before. While I'm touching this spot, I type the converter as AutoDisposeConverter<JsonNode> instead of casting to a raw type. I still need to confirm that bindUntilDestroy's generic signature infers that without a cast. I also need to check that the old EditTextUtils classes have no other callers before dropping them. A test should pin down that whitespace-only model input still triggers the inline error, and that a blank brand still submits.